The payment process presenter is very hard to read or maintain. Its reactive chains call RxJava operators through short, unclear names such as `z1`, `U0`, `v1`, `p0` and `L`. It also calls repository and helper methods whose names no longer match what the rest of the codebase uses. Nobody can tell from the code where work runs, how errors are handled, or what the finish flow waits for. I want the presenter written against the standard RxJava 2 API and the project's current repository and helper names, with unchanged behaviour, so it can be reviewed and changed safely.

Today the presenter reaches RxJava through opaque method names. `Disposables.a()` seeds the disposable fields. `z1(Schedulers.c())` and `U0(AndroidSchedulers.mainThread())` appear on almost every chain, and `v1` or `b` terminate them. Reading the chains by their shape and arguments, `z1` is `subscribeOn`, `U0` is `observeOn`, and `v1` and `b` are `subscribe`. `Schedulers.c()` is the IO scheduler. `Observable.p0()` is `empty()`, and `Completable.q()` is `complete()`. The presenter also calls `ApiErrorParser.parse`, `repository.startPaymentProcess`, `closePaymentProcess`, `getPaymentMethods`, `ObservableMapper.transform` and `Timber::error`. Neighbouring classes are moving to the names `toBackendError`, `mapIfHms` and `Timber.e`, so these calls are out of step with the shared APIs.

The need is to express each chain in real operator names without changing behaviour, so I have to map every call by its meaning. `Completable.timer(3, SECONDS).p()` followed by `L().P()` is a `cache()` that is then subscribed eagerly through `onErrorComplete().subscribe()`. That matches the comment: the 3-second wait overlaps the network calls. The cancel branch reads as `firstElement().ignoreElement().ambWith(timer(5, SECONDS))` with `doOnSubscribe(onFinishStarted)`, so it continues on a cancel signal or after 5 seconds, whichever comes first.

The finish chain uses `flatMap(mapResultToStream)` and then `W(...)`. `W` takes a per-item function that returns a source, so it is the item-selector form of `delay`. In `finishPayment`, `d()` on the tokenize call is `cache()`. `I` is `Completable.mergeArray`, `K` is `observeOn`, `z` is `doOnError`, and `L().Q(resumeOrLoad)` is `onErrorComplete().subscribe(...)`. The merge, logging and continuation stay as the comment describes. In `scheduleStatePoll`, `X(timeoutSeconds, SECONDS)` is `delay`, not a timeout operator. The name is misleading, so I keep `delay` to preserve the wait-then-poll behaviour. In `loadMethodsForAmount`, `x(applyRetry)` is `compose` and `O0` is `map`.

I considered keeping the short names behind a wrapper or adding extension helpers. That would only hide the same problem, and the other presenters and view models are moving to plain RxJava calls too. The direct names are therefore the consistent choice. For the repository I use the current method names: `createPaymentProcess`, `deletePaymentProcess`, `getPaymentProcessPaymentMethods` and `getPaymentProcess`. I use `ApiErrorParser.toBackendError` for errors. For the retry wrapper I use `ObservableMapper.mapIfHms`, as `AddPaymentMethodViewModel` now does for its type cache. `Timber::e` replaces `Timber::error`. I still need to confirm that each renamed repository method has the same signature and return type as the one it replaces.

Edge cases to keep intact are the early exits in `mapResultToStream`. When there is no selected card and no order id, the fallback view is shown and an empty stream is returned. When no order id can be resolved, an empty stream is returned as well. The order include string and `subscribeOn(Schedulers.io())` on `getOrder` stay. `finishPayment` must still produce `Completable.complete()` when there is no payment result or no pending selected order. It must also call `resumeOrLoad` even if one of the branches fails, because errors are logged and then swallowed.

Other files move in the same direction. The sign-up presenter, the add-payment-method view model and the cost-center activity get the same operator renames and the same `toBackendError` rename. `ObservableMapper` and `ApiErrorParser` probably need their public method names updated once for all callers, and I still need to check that. Tests should cover several points. With `skipDelay`, the timer starts before the result call completes. Without it, a cancel emission ends the wait before 5 seconds. `scheduleStatePoll` delivers the state only after `timeoutSeconds`. `finishPayment` reaches `resumeOrLoad` when tokenizing or closing errors. Backend errors in `resultObserver` reach `view.showBackendError`.